Two outputs of the frame editor are wrong. When a sticker is selected and I set the wallpaper, the sticker's on-screen controls can end up in the wallpaper image. Sharing attaches a fixed "file:///sdcard/temp.jpg" address instead of the file the app actually writes, so on devices where external storage lives elsewhere the chooser points at nothing. The wallpaper should show only the edited picture, and the shared attachment should open to the exact bytes just written. The tests should also check that empty areas of a saved JPEG show the screen's light background.

For sharing, FrameEditingActivity writes the current bitmap to a file `f` and then puts `Uri.parse("file:///sdcard/temp.jpg")` into EXTRA_STREAM. That string is only right when external storage happens to be mounted at /sdcard. The file is created under the external storage directory, so the honest URI is `Uri.fromFile(f)`. I prefer this to building another path string, because it cannot drift from where the bytes really went. The existing test only compares against the same hardcoded URI, so it passes whatever the path is. I'll replace that check: open the EXTRA_STREAM URI through the activity's contentResolver and compare its bytes with `Environment.getExternalStorageDirectory()/temp.jpg` using assertArrayEquals. That shows the receiver gets the file that was written, not just a string that looks right.

For the wallpaper, the yes listener (ClearDialogListener.onClick) calls `activity.applyWallpaper()` straight away and then dismisses the dialog. If a sticker is selected, its controls are drawn whenever the frame renders into a bitmap, so they end up in the wallpaper. The fix is to call `activity.removeControls()` before `applyWallpaper()`. I'm reusing the activity's existing method rather than clearing sticker selection inside the listener, so any other place that hides controls before capturing behaves the same way. I should still check what removeControls clears and where else it is called. The No button only closes the dialog and renders nothing, so it doesn't need the call.

Testing this under Robolectric takes some care, because the frame is drawn into a shadow canvas and not into real pixels. Shadow canvases record circle paints, and a selected sticker's controls are circles. The frame's render through getBitmapFromView probably ends up on the canvas held in the view's `mAttachInfo.mCanvas`. I'll reach it with ReflectionHelpers and read `circlePaintHistoryCount`. The history only grows, so the test works in two steps. It adds a 40 x 40 sticker, idles the looper, renders once with `FrameEditingActivity.getBitmapFromView(frame(a))`, and records the count, asserting it is above zero so the probe is known to see controls at all. After the loop over the No and Yes buttons, it asserts the count is unchanged, meaning the wallpaper render drew no further circles.

One edge case: the loop presses No first, then Yes. No must leave the state alone and Yes must remove the controls before anything is drawn. Asserting only at the end covers both. The existing checks on the scaled wallpaper's size, compared with screen.widthPixels and heightPixels, and on the "WallPaper Applied Successfully..." toast, stay as they are.

For saving, I want the test to fix what the JPEG shows where neither the photo nor the frame paints. JPEG has no alpha, so a transparent pixel there would probably come out black. The test will read the saved file with ImageIO, sample the pixel at (frame width − 1, frame height − 1), and require each of the red, green and blue bytes to be above 0xe0. Robolectric's legacy graphics draws the 300 x 400 frame unscaled from the top left, so that corner is background and not frame art. I still need to confirm that the save path really fills a light background before drawing. If it doesn't, that needs changing too.

The new imports are Canvas, assertArrayEquals, ReflectionHelpers and javax.imageio.ImageIO. The existing assertions that the drawn bitmap mentions drawable/frame_1 and the 40 x 40 bitmap stay unchanged.